The parameter names on the agent-recommend contract's Model interface no longer describe what is sent. The four list methods call their arguments pageIndex and pageSize, but callers pass a page number and a search term. confirmDisabled names its arguments id, reason, user_id and type, while callers mean client_id, visit_time, disabled_state and comment. Because every argument is a String, the compiler cannot catch a swapped argument. The names should match what each call actually carries, so that a misordered call is visible when reading the code.

Today the Model interface in NHPagentRecommendContract declares getNHRagentonlineList, getNHRagentvalidList, getInvalidList and getNHPAppealList with (pageIndex, pageSize). The implementing model calls the same arguments token and pageNum. The presenter calls them nid and client_name, or key and id, or nid and id. So each layer names the same two positions differently, and none of the names says "page, then search". confirmDisabled is worse. The interface says id, reason, user_id and type, the model says token, businessId, describe and remark, and the presenter says nid, agent_id, type and remarks. The Javadoc itself warns that the order is unchecked because all four are Strings. Wrapping the values in typed holders would catch mistakes, but it is a larger change than this needs. The plan is to pick one set of names and use it at every layer: page and search for the lists, and client_id, visit_time, disabled_state and comment for confirmDisabled.

The Javadoc on confirmDisabled has to move with it and name disabled_state as third and comment as last. The sibling NHPrecommendContract, its model, and the presenter should be renamed the same way. The Javadoc on the presenter's getNHRagentvalidList probably still says the second argument goes in as id, so it needs a look. The WorkService declarations probably need checking too. Since this is only a rename, behaviour does not change. A test should pin down that arguments reach WorkService in the same order as before.